The review-form tests check too much at the wrong level. One view-model test drives the empty-form refusal by invoking lambdas and collecting toast resource ids, then goes on to send a filled review. The refusal is something a user sees, so it should be checked on the real screen. The view-model test should keep only the rounding and listing of a sent review, and its name should say that.

Right now `ReviewsTest` has one test, `reviewFormRefusesAnEmptyFormAndSendsAFilledOne`, that does two things. First it launches a coroutine on `Dispatchers.Main.immediate` to collect `baseUiState.toastTextRes`. It fires `SubmitReviewLambda` with nothing filled in and expects `R.string.fill_required_fields` and a loading flag of false. Then it fills the fields, including a 3.2f rating, and sends the review. The refusal half duplicates what the screen-level `ProductScreenTest` now covers through `ScreenDriver`. That test taps "Отправить отзыв" on an empty form, looks for the toast text "Заполните обязательные поля", then types the fields and sees the moderation message. Checking the toast there tests what the user actually sees. Collecting a resource id in a unit test only pins an internal channel.

So I'm dropping the empty-form block and the `R` import, and renaming the test to `aSentReviewHasItsRatingRoundedUpAndIsListed`. That name matches what remains: the rating rounding and the review appearing in the list. The `CoroutineScope`/`launch` imports may still be used elsewhere in this file, so I'll check before removing them. The assertions further down should still pin the rounded rating, probably 3.2 going up to 4, and the review being listed.